The advanced settings screen, and its sibling settings screens, pass intent extras, actions and mode values around as bare string literals and magic numbers. Examples are "setting.display.type", "advanced.set.values", "com.battery.show.optimization", "com.battery.advanced.radio_enable", and a field called mFlag that is compared against 0 and 1. Because each key is retyped in every place it is used, a typo goes unnoticed until runtime, and the meaning of mFlag is not obvious. I want these references to come from one shared place and to have readable names. Runtime behaviour must stay exactly the same.

Right now AdvancedSettingActivity reads an int extra "setting.display.type" into mFlag, which defaults to 0, and reads a serialized SettingValues from "advanced.set.values". It then branches on mFlag == 0 or mFlag == 1 in several places: showing the footer, handling the back key, applying the strategy in onPause, the brightness previews that target getParent(), and ignoring onClick. Back, Apply and Cancel all jump to "com.battery.show.optimization" as a literal. The battery-brightness switch broadcasts "com.battery.advanced.radio_enable" with a "radio_enable" boolean extra. These strings are probably repeated wherever those intents are built or received.

The problem is duplication and opacity. The same keys are typed by hand in NormalSettingActivity, SuperPowerActivity and here, and the receiving side of the radio broadcast must match it character for character. The name mFlag says nothing, and the 0 and 1 only make sense once you read the comments.

I'll refer to the shared values through com.sys.battery.core.BaseIntent. That means EXTRA_SETTING_DISPLAY_TYPE, EXTRA_ADVANCED_SET_VALUES, SET_DISPLAY_TYPE_SHOW_BOTTOM and SET_DISPLAY_TYPE_HIDE_BOTTOM, plus ActivityViewIntent.ACTION_SHOW_OPTIMIZATION for the optimization jump. The broadcast action and its extra are owned by AdvancedService, so they belong there as ACTION_RADIO_ENABLE and EXTRA_ENABLE, next to the code that listens for them. I could define private constants inside each activity, but that keeps three copies of every key. The shared class is the point. I'll rename mFlag to mDisplayType in all three activities so the field reads consistently, and update the class comment.

The constants must carry the exact old values. EXTRA_SETTING_DISPLAY_TYPE has to be "setting.display.type", SHOW_BOTTOM has to be 0 and HIDE_BOTTOM has to be 1. Otherwise callers that still send the literal, or an int 0 or 1, would silently get different behaviour. The default passed to getIntExtra becomes SHOW_BOTTOM, which keeps the old default of 0. The field initializer stays at 0, and that is harmless because onCreate overwrites it. The class comment and the footer comment still say 0 and 1, which is fine as long as the constants equal those values. I'll double-check AdvancedService.EXTRA_ENABLE against whatever key the service reads today, since a mismatch would break the brightness toggle without any compile error.

Along the way, the start-time label does String.valueOf on a value that is already a String, so I'll pass startTimeFormat directly. The parallel edits in NormalSettingActivity and SuperPowerActivity follow the same pattern, and OptimizationActivity's 0 to 4 view indexes can become named OptimizationView mode constants. Any other code that builds these intents or registers for the radio action should be switched over too, which still needs a look across the project.

For testing there isn't much logic to pin down, but a few checks are worth having. A test should assert that the BaseIntent and AdvancedService constants equal their former literal values. It should confirm that launching with no display-type extra shows the footer, and that launching with HIDE_BOTTOM hides it, makes back open the optimization screen, and re-executes the current strategy on pause. It should also verify that toggling battery brightness sends a broadcast with the expected action and boolean extra.